In the camera album screen, the background thread that fetches thumbnails keeps running after the activity is destroyed. While it pauses between requests it holds the shared image list's lock, which blocks other code that needs that list. The thread can also clear its reference at the wrong moment, and the file header reader leaks its stream when a read fails. Leaving the screen should stop thumbnail fetching promptly. Pauses should not block other users of the list, and file handles should always be closed.

The thumbnail updater walks the file list and calls GPCamSetNextPlaybackFileListIndex for each entry. After each request it sleeps for 2000 ms with Thread.sleep. That sleep probably sits inside a synchronized block on listImageItem, and if so, every 2-second pause keeps the monitor held. Other code that locks listImageItem then stalls, likely including the callback that delivers the thumbnail. onDestroy clears the lists and the command queue but never raises bIsStopUpdateThumbnail, so the loop keeps issuing camera commands after the screen is gone.

I'll set bIsStopUpdateThumbnail first thing in onDestroy and replace each Thread.sleep with (listImageItem as Object).wait(2000). wait releases the monitor while pausing and can be woken early by a notify, and the timeout keeps the existing pacing as an upper bound. wait only works if the current thread holds the listImageItem monitor, so I need to confirm both call sites are inside that synchronized block. Otherwise it throws IllegalMonitorStateException. InterruptedException is already caught. A spurious wakeup only shortens one pause, which the loop tolerates. The thread also nulls m_UpdateThumbnailThread inside the block. I'll move that to the end of run and only clear it when the field still points at Thread.currentThread(), so an old thread finishing late doesn't erase a newer thread's reference.

Separately, the header reader opens a BufferedInputStream, reads 33 bytes and calls close. If read throws, close never runs. Wrapping the read in use closes the stream on every path and keeps the return value.

A test should check three things. Destroying the activity stops further index requests. A notify on listImageItem wakes the waiting thread early. A finishing stale thread leaves a newer m_UpdateThumbnailThread in place.